The touch ID registration test also checks that adding a new finger later counts as a change to the enrolled set. That concern belongs to fingerprint change detection, not registration. The test should check only what registration itself stores and where it leads next.

After a successful registration, the test first confirms that `PrefStore` holds the email, the device id and the fingerprint id. It then reaches into `FingerprintManager2`. It asserts that `hasInfoChanged(null)` is false, enrolls a second finger with `sensor.setDefaultFingerprints(2)`, and asserts that the call now returns true. That ties this test to how `FingerprintManager2` compares enrolled sets. It also leaves the sensor changed partway through a test whose last step is checking that `WebViewActivity` is the next activity started. I plan to drop those assertions and the `FingerprintManager2` import, and keep the stored-value checks and the next-activity check as they are.

Change detection probably still needs its own coverage. `JsActionTest` relies on `FingerprintHelper.saveFingerprintInfo()` recording the set, so I need to confirm that some test still covers a newly added finger showing as a change. Other test classes now statically import `EMAIL`, `text` and `until` from this class, so those must remain public static members here.